The change-player interstitial never gets loaded today, so it cannot show where the app offers a player change. It should preload under the same rules as the save-edit interstitial. That means no load when the user has removed ads or the remote flag Interstitial_change_player is off, and no reload while an ad is already ready.

In App, the save-edit interstitial follows a set pattern. It makes sure RemoteConfigManager.instance exists, bails out when the REMOVED_ADS pref is set or the remote flag is disabled, picks the ad unit id by AdsManager's mediationProvider, and stores the handle from AdsManager.loadInterstitial. The change-player interstitial has fields for its handle and unit id but nothing that fills them. I'll add a sibling loader that mirrors save edit rather than a generic helper, keeping each placement readable next to its flag. I'll also add an isReady() guard so repeated calls where the player change is offered don't stack loads. Provider 0 uses R.string.Interstitial_change_player, and anything else uses the shared applovin_inter id.

Callers at the change-player entry point still need wiring, which I'll check. Tests should pin down three things: no load with REMOVED_ADS or the flag off, a single load across repeated calls once an ad is ready, and the right unit id for each provider.